Activities unwrap their parcelable intent extras through a scattered set of helpers with inconsistent and sometimes unclear names. WebViewPaymentActivity uses one of these for its payment URL model. All screens should read extras the same way, through Parceler's standard API, for consistent behaviour and easier maintenance.

Today WebViewPaymentActivity reads dataModel in onPreSetContentView by passing the ARG_URL parcelable extra to ParcelUnwrapper.unwrap from the parcel package. It reads it before the layout is set because onActivityReady relies on it. Other activities do the same job through parcel.util.ExtraParcelHelper, parcel.ParcelHelper, fm.ParcelUnwrapper, and helpers with unclear names such as i_2.a and f_2.a. Each returns the unwrapped model, but there are too many paths to reason about. Calling org.parceler.Parcels.unwrap directly removes the indirection and puts every screen on one call.

Here I only swap the import and the call. Timing, the ARG_URL key and the assignment to dataModel stay as they are. I still need to check that the senders wrap DataUrlModel with Parceler, so the two sides match. I also need to check what Parcels.unwrap returns when the extra is missing, since later code expects a model. The other activities need the same swap. After that, the old helpers may have no callers left and can probably be removed. A test should launch the activity with a wrapped DataUrlModel and confirm that dataModel holds the same data by the time onActivityReady runs.